When the backend answers an authentication request with a server error such as HTTP 500 and no body, the client's callback is never told. This affects all three ways the client authenticates: creating a new anonymous user, logging in with the stored username and password, and refreshing with a stored refresh token. The caller just waits, and later authentication attempts may stay stuck behind it. Any such response should reach the caller's failure callback with an error that names the HTTP status, so the app can react. Each later attempt should then start and fail cleanly on its own.

In `LBClient`, the refresh-token callback handles one special case. On a 401 it removes the stored refresh token and falls back to `loginOrRegister`. Any other response without a body is dropped without a word. The login callback passes responses with a body to the default handling. For a 401 without a body it either creates an anonymous user or gives `cb` null. Every other bodiless answer is ignored. The anonymous-user path only overrides the success handling, so a bodiless response probably goes through the base `onResponse` and never reaches `cb` at all. So a 500 leaves `cb` hanging. If `authenticate` keeps track of an attempt in progress, it probably also blocks the next call, which is why the test's name speaks of freeing the next one.

The fix is to end each path with an explicit failure. I'll call `cb.onFailure(call, new HttpException(response))` whenever a response has no body and no existing branch already handled it. In the refresh path this becomes an `else if` after the 401 branch. In the login path it becomes the final `else`, and I'll extend the comment there. For anonymous creation I'll override `onResponse`, call `super` first so its normal behaviour stays, and then fail when the body is null. I'm using Retrofit's `HttpException` and not a custom type because it already carries the response and formats a readable message from the code. The 401 handling stays exactly as it is, and a response with a body still takes the default route.

The test replaces the backend on the same port with a `MockWebServer` that returns 500 for everything. It then walks through three stored states in order: cleared prefs, then username and password, then an added refresh token, which takes priority. For each one it waits for `onFailure` and checks that the message is "HTTP 500 Server Error". Running the three in a row also shows that one failed attempt doesn't block the next. Afterwards it restarts `BackendServer` so the other tests are unaffected.